The network check screen builds its list rows with bare numbers for the view type: 0 for the header row and 1 for each check step. Nothing at these call sites says what 0 and 1 mean. They only stay right if they happen to match what the adapter expects. I want the screen to refer to the adapter's row kinds by name, so a reader can see which row is the header and which are steps, and a change to the adapter's types can't quietly break this screen. While in the file, the empty companion object in the activity should go, since it serves no purpose.

Right now initData runs inside doAsync. In a series of uiThread blocks it adds rows to the EnhanceAdapter as Data(0, dataList[0]) for the header and Data(1, dataList[n]) for each step. Between blocks it sleeps for delay on the background thread. Each later block marks the previous step's EnhanceBean as enhanced, calls notifyItemChanged on that position, appends the next step, and updates the net_test_status TextView. The KDoc on dataList explains the layout in terms of "view type 0" and "type 1". So the meaning of those integers lives only in a comment and in whatever the adapter's view holder creation switches on.

The problem is the magic numbers. The activity and the adapter share an implicit contract. If the adapter renumbers its types or adds one, this screen compiles fine and renders the wrong layout. The adapter is the natural owner of its row kinds, so I'll reference constants on EnhanceAdapter, named TAG for the header and CONTENT for the steps. I'll use them in the first block and in all six following appends.

I considered declaring the constants in this activity's companion object, since one already exists, empty. That would repeat the same mistake: the adapter still needs the values, and a second copy could drift. Putting them on the adapter keeps one source of truth. The empty companion then has no use, so I'll delete it.

The positional logic stays the same. Position 0 is still the header and positions 1 through 7 are the steps, so adapter.data[n] still lines up with dataList[n], and the indices passed to notifyItemChanged stay correct. The one thing to verify is that EnhanceAdapter really exposes TAG and CONTENT with the values its onCreateViewHolder or getItemViewType branches expect. That is probably 0 and 1, but I'll check the adapter rather than assume. If the adapter doesn't have these constants yet, they have to be added there in the same piece of work. Other callers of EnhanceAdapter that pass raw integers should probably move over as well. I'll update the dataList KDoc so it names the row kinds instead of the numbers.

For tests, the useful thing to pin down is that after initData finishes, the adapter's item at position 0 carries the TAG type and positions 1 through 7 carry CONTENT. It should also check that each step except the last ends up enhanced. A Robolectric-style test, or an adapter-level test that feeds Data rows and checks the returned view type, would catch any future mismatch between these constants and the adapter's layout selection.